The story notes test class ends with `zzRecreate`, a throwaway probe. It prints the toolbar mode, the selection, dialog state and leftover notes to stdout, and it asserts nothing. It also wanders into the photo viewer's description dialog. It cannot catch a regression, and it clutters the output. In its place we want a real test of one behaviour users depend on. When the story note editor is recreated, for example on rotation, a photo picked from the gallery must survive. Saving must then store that photo with the note, and its image file must exist on disk.

The current `zzRecreate` builds its own StoryNotesActivity with an `extra_campaign_id` intent. It long-clicks the first note, presses delete, recreates the controller and presses the positive button of whatever dialog is showing. It then goes on to open a PhotoActivity, types into the description dialog and recreates that as well. Every result goes through `System.out.println`. It is an exploration script, not a test. The odd "zz" prefix and the unstated expectations leave the intended outcome unclear.

I am replacing it with a test that asserts one user-visible guarantee. The guarantee is that the note editor keeps photos added before a configuration change. I can build it from the existing helpers. `start()` opens the list. `editor(R.id.tb_addButton, 10)` gives me the EditStoryNoteActivity controller. `addGalleryPicture` attaches a picture. After `controller.recreate()` and `idle()`, the test checks that `thumbnails()` still has exactly one child. It then sets the description to "The map" and calls `save(controller.get(), 10)`. Finally it looks up the saved note through `db.getStoryNotes(campaign, (short) 2)[0]` and asserts it has exactly one StoryNotePhoto. It also asserts that a file with that photo's image name exists under `images`. Checking the database alone is not enough, because a recreate could keep the row while losing the copied file, or the reverse.

I am deliberately not keeping the delete-confirmation and photo-description parts. Each would need its own named test with real assertions, and keeping them here would muddy the failure message. The new test should fail if the recreate drops the thumbnail, if save loses the pending photo, or if the stored file is missing. The inline PhotoActivity and EditText usages go away, so their imports may become unused and need a look.